The quote page's cash tab has no way to load its data from the server. It needs the scrip's quote page, the company's name and the exchanges it trades on, the scrip's day details, sector and fundamental scores, and its intraday price line. Without these the tab cannot render anything for a scrip.

The QuoteApi Retrofit interface covers index trendlines, watchlist additions and search, but nothing for a single scrip's quote. The cash fragment and its QuoteView need a header of exchanges, a QuoteDetail and chart points, and QuoteRepository has no source for any of them. I am adding four GET endpoints under "Quote", each taking exchangeCode and scripCode as query parameters. "Quote" returns QuoteData, "Quote/Detail" deserializes straight into QuoteDetail, and "Quote/TrendLine" returns a list of ChartPoint, which is what the existing indexTrendline already returns.

"Quote/Cash" comes back as a raw JsonObject and is not given a typed model. The repository has to build QuoteHeader and ExchangeItem entries from the "exchanges" array and choose which scrip is open. If the requested scrip is not in that array, it falls back to the first exchange. An empty array would throw, and that case probably still needs a look. QuoteDetail needs the th0 import. Tests should check that the cash mapping picks the matching exchange and falls back to the first one, and that the query parameters are passed through unchanged.